When a shop's dynamics list or a save of the shop's details comes back with something that isn't the expected JSON, such as a Wi-Fi sign-in page, the app gets no answer and the screen hangs without feedback. The dynamics screen should show its network-error state. A failed save should show the network-error message and leave the edit screen open.

In `RecreationApi`, the `onResponse` handler for the shop dynamics list parses `response.toString()` into `BaseUrlBean<List<RecreationDynamicBean>>` with Gson and no guard. An HTML page makes `fromJson` throw, so `callback.onSuccess` never runs and nothing reaches the caller. A second handler further down already wraps its parsing in try/catch, but the catch block is empty. The failure is swallowed, and the UI likely just waits. The request only fails because the body is a page and not JSON, which is much like a connectivity problem. So I report it the way a network failure is reported: `callback.onFailure("", ErrorMessages.networkError)`, with a null check like the one on the success path.

I'm not adding parsing checks or special handling for HTML, because a generic catch around the parse covers any malformed body. Tests should point the base URL at a page and then check two things. The dynamics screen's `EmptyLayout` should reach `NETWORK_ERROR`. Submitting shop edits should produce the network-error toast while the edit screen stays open and does not finish.